The card click handlers in TaskActivity, and a few neighbouring activities, use leftover placeholder variable names such as intent1, jsonObject1, permissionStatee, li1/view1 and topAdRequest. Some of these names are the same as others in the same scope or are misleading; topAdRequest, for example, is also used for the bottom banner. This makes the code harder to read and review. The variables should get clear, descriptive names that say what they hold. Behaviour must stay exactly the same: the same extras, the same activity flow, the same permission checks and the same preference keys.

In TaskActivity, each of the six card click handlers does the same thing. It checks whether the card's completion key in PrefUtils equals 1. If it does, it shows the "Task is already completed" toast. If not, it builds an Intent to ImpressionActivity, adds "title", "card_number" and "card" extras, starts the activity, and calls finish(). A comment in the first handler explains the finish(): TaskActivity reads its icons only in onCreate, so it has to be rebuilt to show progress. Every handler names its local Intent intent1, even though it is the only intent in that block. The numeral suggests a second intent that does not exist.

Nothing here is broken. The problem is readability, and the same pattern shows up in nearby classes I'm tidying at the same time. In LoginActivity, hasStoragePermission stores the READ and WRITE external storage results in permissionState and permissionStatee. The extra letter is the only thing telling them apart, so I'll call them readStatus and writeStatus. In SignUpActivity, the "data" object is parsed into jsonObject1, which I'll call dataObject. In ImpressionActivity, three dialogs are inflated through throwaway LayoutInflater locals (li1, li, fail) into views named view1, view and failview. I'll inflate each one straight from getLayoutInflater() into loadingView, successView and failView. That also makes the LayoutInflater import unused, so I'll drop it. In both ImpressionActivity and InviteActivity, the ad request is called topAdRequest. In ImpressionActivity the same request is loaded into both topAdView and bottomAdView, and in InviteActivity there is only one banner, adView1. So adRequest is the accurate name in both.

I'm choosing a pure rename over pulling the six TaskActivity handlers into one helper that takes the title, count key and card key. The duplication clearly invites that refactor. But it would change control flow in a file whose finish()-after-start behaviour depends on the onCreate comment, and it would be a larger review than the goal needs. Keeping each handler's structure the same, and changing only the identifier, lets a reviewer confirm correctness line by line.

The main risk in a rename like this is a missed reference or a capture mistake. In TaskActivity, the new name intent must not shadow or collide with anything else in the enclosing scope. It should probably be checked against any field or outer local called intent, because these handlers are anonymous listeners inside one method. In ImpressionActivity, the rename changes which view txtContinue and txtTryAgain are looked up from. txtContinue must come from successView (the impression_dialog_success layout) and txtTryAgain from failView (impression_dialog_fail), just as they came from view and failview before. Mixing them up would compile fine but return null at runtime. The comment in SignUpActivity says the preference keys such as "user_id" are read elsewhere. I'm renaming only the local JSON variable, not those keys.

No string literals, extras keys, layout ids or preference keys change. Only local names change, plus the single unused import. The extras names "title", "card_number" and "card" must stay as they are, because ImpressionActivity reads "card" and "title" with getStringExtra.

There is no new behaviour to test directly. A regression check should confirm four things. Tapping each incomplete card opens ImpressionActivity with the right title and keys, and closes TaskActivity. Tapping a completed card still shows the toast. The success and fail dialogs' continue and try-again buttons still respond. The storage permission check still requires both permissions to be granted. A clean compile with no unused-import warnings in ImpressionActivity is the other signal I want.